After the Koin dependency upgrade, the custom ViewModel providers no longer build, because `resolveViewModel` is no longer found at its old `org.koin.androidx.viewmodel` location. The providers should compile against the new Koin again and keep resolving view models exactly as before.

FragmentViewModelProvider is a Function0 that calls `resolveViewModel` for CourierIntransitViewModel on each invoke. It takes the ViewModelStore from `ownerProducer`, the extras from `extrasProducer`, and the fragment's Koin scope. With the new Koin, the import `org.koin.androidx.viewmodel.resolveViewModel` no longer resolves. The function now lives in `org.koin.viewmodel` and is marked `KoinInternalApi`, so calling it needs an opt-in. I'd rather not rewrite these providers onto the public `viewModel()` delegates. These providers re-run the owner and extras producers on every call, and switching would risk changing which store, and so which cached instance, is used.

My fix is to change the import to `org.koin.viewmodel.resolveViewModel` and put `@OptIn(KoinInternalApi::class)` on `invoke`. The other producers that call `resolveViewModel` need the same change. Any `getKoinScope` call that now warns needs the opt-in too. A test should check that two invokes with the same owner return the same instance.